The result screens register their window-insets listeners through the in-house `app.insets.InsetsCompat` wrapper rather than the standard AndroidX helper. Every screen should register them the standard way, so the custom indirection no longer has to be maintained and the edge-to-edge handling is consistent and familiar.

In `ResultActivity.onCreate`, after `EdgeToEdge.enable` and `setContentView`, the code looks up `swipeRefreshLayout` and passes it, with `new DispatchListener(2)`, to `InsetsCompat.setOnApplyWindowInsetsListener`. The same pattern appears in `ImageView`, `PdfViewerActivity`, `AssamResult`, `PunjabResult`, `KlBox`, `ThreeDigits`, `PunjabResultViewer` and `KlMonthlyChart`, each with an integer argument. `AssamResult` uses `WindowInsetsListener(28)` instead of a `DispatchListener`. The wrapper probably just forwards to `ViewCompat`, but I still need to check that it adds no extra behaviour before I drop it.

I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly with the same view and the same listener instance, and swap the `app.insets.InsetsCompat` import for `androidx.core.view.ViewCompat`. That only works if `DispatchListener` and `WindowInsetsListener` implement `androidx.core.view.OnApplyWindowInsetsListener`, and I still need to confirm that. Keeping the wrapper and only tidying it would leave the indirection in place. I also need to search for any remaining callers before deciding whether `InsetsCompat` can go. A check should confirm that each root view still gets its system-bar padding on edge-to-edge devices.